The foreground layer counter in the lifecycle callbacks goes wrong when several activities start within the first second after registering. Each of those starts resets the count to 0, so stacked activities are undercounted. Only the first early start should reset the count, so that foreground/background detection stays accurate.

The callback starts `layerCnt` at 1, assuming the registering activity is already started. The comment explains that a start within 1000 ms of registering resets the count to 0, so an activity that registers before its own onStart counts as 1, not 2. The problem is that `onActivityStarted` checks only the elapsed time since `registerTime`. Every start inside that window zeroes the counter before incrementing it. If a splash screen launches a second activity quickly, or two activities start back to back, the count ends at 1 instead of 2, and a later stop may read as going to background.

I'm adding a `resetDone` flag so the reset happens at most once. I keep the time window rather than dropping it, because the window is what tells a late registration (count already correct at 1) apart from an early one. A test should start two activities within the window and expect a count of 2. It should also check that a start after the window increments without resetting.